The message-content converters used by SingleMessageArrayList are being reworked into receiver-style helpers, and BlockQuoteModel no longer has a no-argument constructor. This file still calls the old standalone converter functions and the removed constructor, so it no longer compiles. Bring its video, image and closing-block-quote handling up to date with those APIs without changing how items are built or added.

Right now SingleMessageArrayList turns a LinkedTreeMap value into a video model by calling the standalone toContentInternalVideoObject with a nullable cast. It turns a Map value into a ContentImage the same way with toContentImageObject. It also builds its closing BlockQuoteModel with an empty constructor in two places: when a non-quote item follows a block quote, and in checkLastBlockQuote. Those converters are now extension functions on the map types, and BlockQuoteModel now needs a boolean argument, so each call site has to follow. The `is` checks already guarantee the value is non-null, so I can cast to the non-null map type and call the extension on it. The cast to a nullable type was never needed. When the check fails, the model or image stays null and the item is still added, same as before. For BlockQuoteModel I pass false. I expect that keeps the old default, but I still need to confirm in the class what the parameter means and what the empty constructor used to set.

Other callers of the old converters and of the empty BlockQuoteModel constructor probably need the same update and still need a look. A test should check three things. A LinkedTreeMap value still yields a populated video model, and a non-map value yields a null one. A Map value still yields an image and the content type is rewritten to IMG. A closing block quote still copies spoilerId, pageIndex and pageCount from the preceding item.